Tapping the QQ share button on a news article page breaks instead of handing the article to QQ. Sharing to QQ should work from the article page, and if QQ is missing, the app should get QQ's answer and the article page should stay open.

The QQ path in ShareActivity fills a bundle with targetUrl, title, imageUrl and appName, then calls mTencent.shareToQQ(activity, bundle, baseUiListener). Only appName uses the ShareActivity's own getString. When the share comes from the article page's JavaScript bridge, that ShareActivity is probably not a started activity with its own base context, so getString has nothing to resolve against and the share fails before QQ is reached. The class already holds a `context`, so I resolve the app name through context.getString. That uses the same context the rest of the sharing relies on, rather than changing how the sharing object is created. Other bare getString or resource calls in the class may have the same problem and still need a look.

The test needs a detail reply and must open ViewPagerNewsActivity. It then finishes the web view's page load and calls onClickShareToQQ on the "java" interface. QQ isn't installed in the test, and its answer comes back on the main looper, so I let that looper drain and then assert that the activity is not finishing.